Several methods in Importer put a value into a local variable only to return it on the next line. ecStats and useCommaSeparator do this, and the same pattern appears across the codebase. The variables add noise and trigger static-analysis warnings. We want these returns made direct, with behaviour left exactly as it is.

In Importer, ecStats builds a summary string into msg and then returns it. useCommaSeparator computes an Integer into value from whether _separatorChar is a comma and then returns that. Neither variable is reused, logged or changed between assignment and return, so returning the expression directly keeps the result identical. The string concatenation keeps its order and text, including the leading empty string, and the ternary still yields new Integer(1) or new Integer(0). I am not swapping new Integer for Integer.valueOf here. That change is outside this cleanup, and callers might depend on identity.

The same cleanup is going into other classes, such as the database utilities, the logger helper and the timestamp formatter, so the style stays consistent. There are no edge cases beyond making sure no exception behaviour moves. A test only needs to check that ecStats produces the same formatted counts and that useCommaSeparator returns 1 for a comma separator and 0 otherwise.